In a live meeting, a viewer's chat shows other viewers' meeting comments under their raw user id, not the name they joined with. The host's push screen does not list meeting comments at all. Both sides should show every comment under the sender's nickname, so the host and the audience can tell who is speaking and the host can follow questions.

Today `LiveMeetingActivity` names a meeting-message sender in one of three ways. It uses my own nickname for me, and `CurLiveInfo.getHostName()` for the host. Anyone else falls back to the sender id. On the host side, `IMMessageManager` adds text lines prefixed with `message.getSender()`. It passes custom elements to `command`, which handles only the sync and force-end codes, so a meeting comment never reaches the host's list. I plan to resolve names through `TIMManager.getInstance().getUserProfile(sender).getNickName()`. The room already records the name each member joined with. This reuses that instead of adding a second name map per activity. The host also has to be in that profile store. So `createGroup` takes the owner's nickname and avatar, `LiveRoomManager` passes `UserSession`'s values, and every test that creates a group gets updated. `IMMessageManager` also needs to handle the meeting-message command and add those comments under the resolved name while comments are open.

The viewer test should pin down three things. A second joined viewer, "Pat 5", appears as "Pat 5: Questions now". My own comment then moves down one row. The host's message list shows the meeting comments under sender names in arrival order, with the first at row 0 and mine at row 2. The row in between is probably Pat 5's comment.